The constructors of the nested Deal and Voucher classes in ThreadSubmissionUserPreFilledFields use meaningless parameter names (str, list). Callers and readers can't tell which argument is which without reading the bodies. The parameters should be named after the fields they set, and behaviour must not change.

Right now Deal(String str, List<String> list) assigns str to url and list to imageList. Voucher(String str, String code, List<String> list) does the same, with code going to voucherCode. The names say nothing, and Voucher has two String parameters side by side. That makes it easy to mix up the url and the code when reading a call site or an IDE hint. The fix is to rename the parameters to url and imageList, matching the public final fields, and to assign them through this. The code parameter already reads well, so it stays.

This is purely cosmetic. Parameter order, types and field assignments stay the same, so no caller or Parcelable code needs to change. Renaming the fields, or adding a builder, would be a bigger and unnecessary change. It is part of a wider cleanup of unclear names and dead code, so no new behaviour needs a test. Existing parcel round-trip tests should still pass unchanged.